The push messaging service imports coroutine dispatchers under an unclear alias, `z0_2`, so the token upload reads as `z0_2.IO`. That is hard to follow and to search for. Use the ordinary `Dispatchers` name so readers see plainly that the upload runs on the IO dispatcher. Behaviour must not change.

Right now `kotlinx.coroutines.Dispatchers` is imported as `z0_2`. When an access token is present, the token-update path calls `GlobalScope.launch(z0_2.IO)` to run `DataProvider.updateUserPushNotificationsToken` with the user id. The alias is the same object as `Dispatchers`, so the code runs correctly. The name just tells a reader nothing, and anyone grepping for `Dispatchers.IO` will miss this call site.

The fix is to drop the alias and import `Dispatchers` directly, then write `Dispatchers.IO` at the launch call. I'm not renaming the alias to something more descriptive: nothing else in this file clashes with the name `Dispatchers`, so the plain import is the clearest option. The `GlobalScope` choice stays as it is, and so does the comment explaining that the upload shouldn't be cancelled along with the service. I should check whether `z0_2` appears anywhere else in the file, since any other use would break once the alias goes. No new test is needed because behaviour is identical. A successful compile plus the existing token-upload path confirms it.